Many of GameCanvas's static fields are named for things they do not hold. The cheat bits sit in hudWidth, the cheat code table is buttonLabels, the selected aircraft is charIndex, the current mission is currentSlot, and the camera's vertical view position is animTick2. The tests reach these fields by name through reflection, so each test reads as if it checked something unrelated. Fields should be named after what they hold, and the cheat tests should follow, so that a reader can tell what each assertion checks without tracing the game code.

CheatTest reads game state through phone.i(...) and so depends on GameCanvas field names as plain strings. The class comment says a typed code toggles a bit of "its index (hudWidth)" and points at GameCanvas.buttonLabels for the codes. routeStep measures camera movement with animTick2. The aircraft and mission assertions read charIndex and currentSlot. None of these names matches its meaning, and Actor shows the same problem: it builds posY from animTick2 alongside cameraX2 as the view origin.

GameCanvas is being renamed field by field. The new names are viewLeft and viewTop for the view position, playerSlot for hitCount, keysHeld for gameState, cheatFlags for hudWidth, cheatCodes for buttonLabels, planeIndex for charIndex and currentMission for currentSlot. Because the tests find fields reflectively, the compiler will not flag stale names. A missed string would only fail when the test runs, so I have to update every string literal by hand, along with the Javadoc that names fields. Keeping the old names behind aliases or accessors would leave two vocabularies in place, so a straight rename is cleaner. The behaviour stays identical, because only identifiers change.

In this file that means the comment, routeStep, the planeIndex check for the 123 code, the currentMission check for the 37 code, and the two cheatFlags assertions in aCodeIsTheDigitsTypedBeforeTheHashOnAnyScreen. NewGameTest needs the same treatment for profileBytes and planeIndex. Other tests probably use more of the renamed fields and still need a look. The expected values stay as they are: 4 for the last aircraft, 8 for the ninth mission, 0 flags after 12 and after 79. That way the tests keep pinning down the same behaviour under the new names, and a passing run confirms that no reflective lookup was missed.